The BLE protocol classes import shared types such as LogLevel, CharacteristicEvent, ConnectionState, UpgradeStatus and CharacteristicData from packages that differ from file to file. Every class should resolve these types from one consistent location, so the protocol layer compiles against a single set of definitions.

This file pulls LogLevel from com.calrovia.ble.common.log.type, CharacteristicEvent, ConnectionState and UpgradeStatus from model, and CharacteristicData from packet. Sibling protocol classes each take these same names from other packages: bletypes, types, data, characteristic, gatt, and various log subpackages. The shared types have settled into one home each. LogLevel lives in com.calrovia.ble.callback.log.level. CharacteristicEvent is in constants, and ConnectionState and UpgradeStatus are in constant. CharacteristicData is in ble.packet, while CancelReason and ProtocolType stay in model. Any file still pointing at an old package will fail to resolve, or may bind to a different type than the callback code expects.

The fix here is only to re-point imports. The usage sites keep the same simple names, so nothing else in this file should need to change. I'm keeping InfoEvent and WorkflowState as they are. The other protocol files need the same treatment. Some also need further updates, such as BleDeviceManager.SYNCING in place of SessionStatus, and an EventReporter call changing from reportEvent to report. The real check is that the whole module compiles, with no stale package references left anywhere.